The UserCodeApi wrappers have names that hide what they do. removeFlag actually follows a user, and verifyByName actually loads a homepage's fan counts. Every call site in HomepagerActivity and elsewhere is misleading to read. The methods should be named after the endpoints they call, so callers can be checked at a glance.

In HomepagerActivity the follow button calls UserCodeApi.removeFlag(userId, focused, ...). The comment above it says code 1 means success and any other code or an error restores the previous look. So the call toggles following, and the name suggests the opposite. loadUserInfo calls verifyByName(userId, ...) to fetch the homepage's fan and follow counts, and nothing is verified there. The cause is only naming. The wrappers probably forward to ApiService methods with clearer names, so I rename each wrapper after its endpoint: addFan and getFansHomePageCount. I don't add aliases or keep the old names alongside, because two names for one call would keep the confusion.

Behaviour must not change. Same arguments, same callbacks, and focused is still passed as it is. ArticleContentActivity calls the same wrapper with true, so it needs the same addFan rename. Every other caller also needs updating: SettingActivity, SpeechCraftActivity, AppService, SpeechcraftPage, RelativeMeActivity and SpeechCraftFragment. Compiling the project will catch any call site I miss. The class doc should also stop naming onComplete3. No new test is needed beyond a build and a quick follow/unfollow check.